In the line details list, a line whose type is neither "person" nor "text" (a number, for example) shows no value of its own. When the row is recycled it keeps the old text, call button and click handler. A person with no surname also displays "null". Each row should show its own value cleanly.

Right now getView in LineAdapter switches on line.getType(), and only the "person" and "text" cases write the value and reset the container. Any other type falls through with nothing set. A recycled row therefore keeps the previous item's value text, background and click listener, and if that item was a person with a phone, its call button too. The person case also formats the surname without a null guard, so a missing surname prints as the literal "null", while the first name already goes through Objects.toString with "".

The fix I want is to make the text branch the default. Every unknown type then hides the call button, clears the background and listener, and shows its value as text. I prefer this to adding a case for each type, because new types from the server would break the same way again. I'll wrap the surname in Objects.toString as well, and update the comment above the switch so it matches the new behaviour.

A test should recycle the view from a person line with a phone into a "number" line. It should check that the value reads "12", the call button is GONE, and the container has no click listener.